The change-password screen checks the "original password" only against the copy stored on the phone, and that copy is the plain password. If the password was reset on another phone, this phone still holds the old one. The change then goes through without the server ever seeing the original password. We want two things. First, the phone should no longer keep the readable password, while people upgrading from an older build can still pass the local check. Second, the server should have the final word on whether the original password is right. The request should also go over https.

Right now the check step reads `sp_my_password` and compares it with the typed original password. It refuses with `original_password_mistake` when they differ. `setUpdatepassword` then posts only `userId` and the new `password` over plain http. On success, the new password is written back to `sp_my_password` as typed. So the local cache is the only gate, and it can be stale. Login and registration write the same readable value, so this has to be fixed in all three places together.

I'll store a digest using a shared `passwordHash` helper on `MyBaseActivity`, so Login, Registertwo and this screen all write the same form. The local comparison must accept either value. A cache that still equals the typed text is an older build's plain value. Otherwise, I compare it to `passwordHash(old, cachePassword)`. Passing the stored value in probably lets the helper reuse whatever it needs from the earlier digest. New writes pass `null`.

The local check alone cannot catch a reset done elsewhere, because the stale cache still matches. So I also send `oldPassword` with the request and let the server refuse it. I still need to confirm that `mOldPassword` is assigned from the checked value before the request goes out. The endpoint moves to https.

On refusal, the existing failure branch shows "修改失败" and does not finish. The server's own message probably surfaces through `HttpUtils.getStrings`. Tests should pin down several things:
- After a successful change, the stored value does not contain the new password and equals `passwordHash("654321", stored)`.
- Logging in with the new password works.
- When the password was reset via SMS on another phone, changing it from the old password shows the refusal toasts, leaves the activity open, and the reset password still logs in.
- After login and registration, the stored value no longer contains the typed password.